When a picture is saved from the gallery screen, the app tells the system that the whole external storage was just mounted, to get the saved image rescanned. Newer Android versions block that broadcast for ordinary apps, so the save can fail or the copy never shows up. Saving should make just the newly copied image visible in gallery apps.

Right now `SaveImageTask.doInBackground` copies the source file into the destination directory with `FileUtil.copyFile`. If the copy works, `onPostExecute` shows the success toast and sends `Intent.ACTION_MEDIA_MOUNTED` with a `file://` URI built from `Environment.getExternalStorageDirectory()`. That broadcast is reserved for the system on recent platforms, so it probably throws a SecurityException or is dropped. Even where it is allowed, it triggers a full-storage rescan when only one file changed. The fix is to send `ACTION_MEDIA_SCANNER_SCAN_FILE` for exactly the file that was written.

`onPostExecute` only receives the Boolean result, so it has no access to the destination path, which is computed locally in `doInBackground`. I'll keep it in a `mDestFile` field on the task and read it back after the copy, instead of changing the result type. I'll build the URI with `Uri.fromFile` rather than concatenating "file://" by hand. The broadcast only runs on the success branch, and `mDestFile` is assigned just before the copy. That means whenever the broadcast is sent, the field holds the file that was written. Once that change is in, `Environment` is no longer used anywhere, so its import goes. A test should check that a successful save sends a scan-file intent whose data matches the destination file's URI, and that a failed copy sends no broadcast.